When an alert fires an action that enables or disables other actions, the change to those actions does not reach the database. Anyone who reads the stored action afterwards, for example from a fresh entity manager, still sees its old enabled state. Actions that an alert turns on stay off, and actions it turns off stay on. The enabled state set by an enabler action should be persisted for each targeted action, just as it already is for the internal enabler. I also want a test in the alert criteria and formatters suite that proves the state is stored.

ActionEnablerAction walks its list of action ids in two places. For each id it looks up the action with AbstractAlertAction.getAlertAction and, if the action exists, calls enable(enableActions) on it. Nothing around that call opens or commits a transaction. The managed entity's flag changes in memory, but no flush is tied to the change, so a different entity manager still finds the old value. The comment I plan to add says InternalEnablerAction already changes each action in its own transaction, and it is probably the working counterpart here, though I should still check how it does it.

The fix wraps each enable call, in both loops, in a begin and commit on alertAction.getEntityManager().getTransaction(). I prefer one transaction per action over one transaction around the whole loop for two reasons. It matches the InternalEnablerAction pattern. And each action's entity manager comes from the action itself, so I can't assume every action in the list shares one. If the lookup returns null, the action is still skipped and no transaction is opened. One open question is whether invoke might run while a transaction is already active on that entity manager. Calling begin then would throw. The existing callers need a look to confirm they don't hold one open.

For the test I need a stored alert definition whose trigger source owns the target action. The stylesheet test already persists a definition inline, so I'll pull that setup out into a private helper, stored(TriggerSourceDefinition), that takes the trigger source. The stylesheet test then calls it with a plain EventSource source. The new test creates a FileWriterAction with a CSVFormatter and disables it with enable(false). It passes that action into the TriggerSourceDefinition along with the EventSource, so persisting the definition also persists the action and gives it an id.

Next the test builds an ActionEnablerAction(true), adds the target's getId(), and invokes it against ActiveAlert.newInstanceForJUnitTesting(definition). The assertion must go through a fresh entity manager from PersistenceUtil.createEntityManager(), not the current one. That is the point of the test: the current manager would report the in-memory flag even without a commit. The test finds AbstractAlertAction by Long.valueOf(target.getId()), asserts isEnabled(), and closes the fresh manager in a finally block. I'll also extend the class comment to cover the enabler case.